The retailer picker in the order form shows the wrong phone number on each row, or none at all, and searching by a retailer's phone number does not find them. Each row should show "Number: " followed by the contact number the server reply gives for that retailer. Typing part of that number into the search box should narrow the list to that retailer, just as searching by name, code or city already does.

Right now `RetailerListAdapter` builds the row's status text from `item.number`. It shows that text when the field is non-empty and hides it otherwise. The search filter also matches on `item.number`, together with code, name and city. The number the reply actually carries for a retailer is the contact person's number, which probably lands in `contactPersonNumber` on `RetailerItem`. So rows display the wrong value or hide the line, and searching by phone misses. I'll switch both the row binding and the filter to `contactPersonNumber`, and keep the "Number: " prefix and the visibility toggling as they are. How `RetailerItem` is filled from the reply still needs a look, to confirm that field really comes from it. The filter calls `toLowerCase()` on the field without a null check, so I also need to check that it is never null.

In `SelectRetailerTest`, after the "nashik" query narrows the list to one row, I'll assert that the row has a visible view reading "Number: +91-9820067890". Then I'll search "67890" and assert that exactly one row remains before the existing click-through goes on.